The flight change info card's binding gives four of its views the wrong names. The fields called departure time and flight number hold constraint Groups, while the fields called cross-day layout and root hold text views. Callers that want to set the departure time or flight number text find a Group under that name. Callers that want to show or hide the whole cross-day block or the card root get a single text view. Each name should refer to the view it describes, so the card can show its text and toggle its sections correctly.

Today `PlaneLayoutFlightChangeInfoBinding` declares `planeFlightCrossDayLayout` and `planeFlightRoot` as `AppCompatTextView`, and `planeFlightDepartTime` and `planeFlightNumber` as `Group`. The constructor takes its views by position and copies each parameter into the field of the same name. So whatever sits at a given slot ends up under a name that does not match its kind. The text view between `planeFlightCrossDay` and `planeFlightDate` is exposed as a "layout". The two groups after `planeFlightFlowShare` are exposed as a time and a number. The text view after `planeFlightOrderPrice` is exposed as the root.

Only the names are wrong, not the slots. A text view that carries the departure time fits where a text sits next to the cross-day label and the dates. `planeFlightNumber` belongs to the text view near the logo and price. The "root" and the "cross-day layout" are naturally Groups, because a Group is how a ConstraintLayout toggles several views as one block. The fix is to rename the fields in the declarations, the constructor parameters and the assignments. The four slots become `planeFlightDepartTime` as a text view, then `planeFlightRoot` and `planeFlightCrossDayLayout` as groups, then `planeFlightNumber` as a text view.

The other option would be to keep the names and change the declared types. That would move text views into slots where the positional constructor call passes groups, or the reverse, and the call would no longer type-check. It would also keep the meaning wrong. Renaming keeps the type at each position, so the subclass that calls this constructor probably needs no edit. I still need to check that it passes the views in an order that really matches these names, with the departure-time view in the slot after `planeFlightCrossDay` and the flight-number view in the later text slot. I also need to check that the layout's ids agree.

The failure is partly silent. Both kinds are Views, so `setVisibility` compiles on either. Called on the old `planeFlightCrossDayLayout`, it hides one text view instead of every member of the cross-day group. `setText` on the old `planeFlightDepartTime` or `planeFlightNumber` does not compile at all. So callers that work around the old names need review. Any code that reached for `planeFlightRoot` to hide the card, or for `planeFlightCrossDayLayout` to drop the cross-day marker, now gets the Group it meant. Any code that wrote the flight number or departure time can finally do so. Callers that went through the wrong names on purpose need to switch to the right ones.

The flight list item binding, `PlaneAdapterFlightItemBinding`, has the same kind of mismatch, between `layoutDirect`, `layoutStop`, `tvDptAirport` and `tvMinPrice`. It is being fixed alongside, so both cards agree with their layouts. The flow fields, the share layout and the fields I leave untouched in this class keep their current names and types.

A test should inflate the change info layout and check each renamed field's type and content. It should assert that `planeFlightDepartTime` and `planeFlightNumber` are `AppCompatTextView` and that setting their text shows up. It should assert that `planeFlightRoot` and `planeFlightCrossDayLayout` are `Group`. It should also assert that hiding `planeFlightCrossDayLayout` hides every view it references, not just one label.